The GA event-tag helpers, setModuleEventTagData and sendModuleEventTag, are moving to one shared parameter vocabulary. The new names are frontSeq7, adminSeq7, adminSeq9, depthName9, actionType, actCode and clickCd. The older mix (rank, itemInfo, dimensionsMap, depthName8, action, label1, label2) made each call site read differently.

The PGM notification module C logger still calls these helpers with the old argument names. Its three taps need to use the new names:

- the right button (우측버튼)
- broadcast-alarm cancel (방송알림취소)
- broadcast-alarm request (방송알림신청)

The tags these taps send must stay exactly as they are today.

LogPGMNotificationModuleC has three handlers. Each calls setModuleEventTagData with moduleApiTuple, homeTabId and three nulls passed as rank, itemInfo and dimensionsMap. Each then calls sendModuleEventTag with a depthName7 label, a null depthName8, an action of "페이지이동" or "클릭", and empty strings for label1 and label2. The cancel and request handlers also add the PGM type dimension through addDimensions (GAKey.EVENT_PRODUCT_PGM_TYPE_105) before sending. Every one of these calls uses named arguments. Once the helper parameters are renamed, which is happening in the other logger classes too, these named calls will probably no longer compile until they follow the new names.

The change is purely mechanical. In setModuleEventTagData, rank, itemInfo and dimensionsMap become frontSeq7, adminSeq7 and adminSeq9. In sendModuleEventTag, depthName8, action, label1 and label2 become depthName9, actionType, actCode and clickCd.

The slots in setModuleEventTagData do not map one-to-one by meaning; itemInfo becoming adminSeq7 is an example. Because every value passed here is null, the mapping has no effect on the data in this file. I could switch to positional arguments, as some setGALinkTpNItemInfo calls elsewhere do. I prefer to keep named arguments, because they keep the seven-depth and nine-depth intent readable and resist any future reordering of parameters.

The values must stay byte-for-byte the same:
- the Korean depth and action strings
- the null depthName9
- the empty strings, not nulls, for actCode and clickCd

Elsewhere, for example LogVideoProduct, nulls are passed for actCode and clickCd. I will not normalise that here, since it could change what the tag emits. The addDimensions calls and their comments are left as they are.

A test, or a manual check of the outgoing events, should confirm that all three taps still produce the same depth7 label, action and empty act/click codes as before, and that the PGM type dimension is still attached on both the cancel and the request taps. Any remaining callers that use the old names still need a look.